A page's colour input opens a picker that offers only a fixed row of simple colours and its own Set button. Users need a "more colours" option that brings up the advanced sliders. Set should be the dialog's standard positive button and should report whichever colour is current, whether it came from a swatch, the sliders or the page.

Today DialogClickListener is written against Dialog2: on click it reads dialog.id and dialog.callback and calls onSelected with the id. Nothing in the colour picker uses it. ColorChooserDialog is a plain Dialog with its own Set button that calls listener.onColorChanged. I am turning ColorChooserDialog into an AlertDialog that implements ColorPickerAdvanced.OnColorChangedListener and registers its positive button with a DialogClickListener. So this listener should hold the ColorChooserDialog and, at click time, read its color and listener and call onColorChanged. The button index stays ignored, and nothing happens when no listener is set.

Reading the values at click time matters. The colour can change after the dialog is built, through swatches, the sliders or a colour set by the page, so capturing it up front would send a stale value. ColorPickerClickListener has to retarget from Dialog2 to ColorChooserDialog the same way and use color instead of selectedColor. A test should open a colour input with red, tap "more colours", check that the sliders are visible, let the page set blue, press the positive button, and expect blue to be sent and the chooser closed.